When a logged-out user taps to apply a promo in the cart, the login prompt is still opened through the old `OrderUtils.loginForAction` path. The same prompt from the order summary screen also uses that path. Both should go through the shared login-for-action helper so that login before a cart action behaves the same everywhere.

In `PromoViewHolder`, the click handling has an else branch for a user who is not logged in. It calls `OrderUtils.loginForAction(context, UserLoggedInAction.REFRESH)`, so the cart refreshes after login. `OrderSummaryActivity` does the same thing in its `onLoginRequired` callback. I'm moving both call sites to `OrderUtilsExt.loginForAction` with the same arguments, so the `REFRESH` action and the passed context stay as they are. I'm not changing `OrderUtils` itself in place, because other callers probably still rely on it. The `OrderUtils` import stays in `PromoViewHolder`; whether anything else in the file still uses it needs a look.

I also need to confirm that `OrderUtilsExt` exposes `loginForAction` with a matching signature taking a `Context` and a `UserLoggedInAction`. A test should check that tapping apply while logged out starts login with `REFRESH`. A second test should check that the logged-in branch is unaffected.